This adapter does not build cleanly: several of its callbacks point at members that the target classes probably no longer provide. These are the publish and video-cut activities' static fields, the picture dialog binding's root view, a tooltip helper, and the publish activity's busy toggle. I want it compiling again with behaviour unchanged. Dismissing the upload progress dialog must still end the upload state, the prefix icon must still get its tooltip, and picked files must still be handed to the picture dialog.

Each failing spot in the adapter needs its reference corrected, not its logic. In `onDismiss` it casts the target to `SellPublishActivity`, reads a static field into an unused local, and calls `setBusy(false)`. `BasePublishActivity` needs a public `setBusy` that assigns its `uploading` field, so that dismissing the progress dialog actually ends the upload. I point the static read at `initialSelection`. In the video-cut branch, case 17, I point it at `VideoCutTimeActivity.DEFAULT_FLAG`. Those reads look pointless, but they may force class initialization, so I keep them rather than delete them. Why they exist is unclear.

`onFileReady` posts a `FileReadyTask` to the dialog binding's root view, and the binding probably exposes that view as `root`. For the tooltip, I call androidx `TooltipCompat.setTooltipText` directly instead of the `ListUtils` wrapper. That avoids depending on a helper whose presence I'd still need to check. Tests should pin down three things. Dismissing clears the busy flag. After a visibility change, the start icon's tooltip equals its content description. A ready file posts exactly one task to the binding root.